The resource-field page's test only checks that the farm opens and the fields of 11200 load. It says nothing about the page bar. Nobody confirms that the next- and previous-page buttons can actually be tapped. They may be covered by the chat or the CD row. Nobody confirms that a tap sends the page request (1200 with the page) and updates the page number either. The explanation line under the farm is also unchecked. I want the test to walk 下一页 to page 2 and 上一页 back to page 1 with a real finger, check that explanation text, and keep a screenshot of the page. The local players page wants the same kind of coverage.

Today resShowsTheFields enters the city with only HALL_LEVEL 12, drags the map so the farm is in view, and taps tag 25. It then waits for ResView and for two farmland grids in GameModel's res data, and asserts that farm_giveup_num is 2. Nothing past loading is exercised. A broken layout that lets the chat strip or the CD row swallow taps on resPage_btnNext or resPage_btnPrevious would go unnoticed. So would a page request that never updates resPage_tvPageNumber.

I'll extend the same walk instead of writing a new test, since the harness is already on the res page. The test clicks through h.click on the ids, which probably goes through real touch dispatch, so an overlapping view makes it fail. It then waits with h.until for the number box to read "2", and after the previous button, "1". I wait on the text rather than on a request count, because the visible number is what the user sees. A small helper reads the text of a view through h.shown, which presumably also asserts the view is visible.

I'll also assert the farm explain line, 本区域不允许占领其他玩家农田, and take a screenshot named "res". A screenshot needs real rendering, so the class gets @GraphicsMode NATIVE. The city entry adds LEVEL 85 beside HALL_LEVEL 12. I assume the stub server needs a high player level to report more than one page or to show that explanation; that still needs a look on the server side. The local players test gets the matching treatment: openWorld with LOCAL_PAGES 3, then next, a page typed into the box and confirmed with IME_ACTION_DONE, then previous.